The background tasks that talk to the workstream API still depend on the old HTTP helper classes in the com.brilalor.android.app.util package: HttpResult, and HttpUtils with its doHttpPost methods. Those helpers are being replaced by a shared HTTP utility in the app.util package, and the task classes need to move onto it. Creating a workstream should keep behaving exactly as it does today. The same handler message codes should go out for each response status, the same workstream id should be handed to the activity, and the same form parameters should be posted with the auth token.

CreateWorkStreamTask builds a parameter map that includes teamId and posts it to the workstream endpoint through HttpUtils.doHttpPost. It keeps the returned HttpResult. In onPostExecute it branches on getResponseCode() and reads the body through getResultJsonObject(). A 200 with no JSON sends 203. A 200 with JSON is passed to JsonParser.parseAddWorkStreamId. A nonzero id goes to the AddWorkStreamIdAware activity and sends 726. An id of 0 sends 727, the same code a 400 gets. A 999 status sends 202 and anything else sends 201.

The need is a dependency move, not a bug. The sibling tasks, including CreateActionItemTask, GiveBadgeTask, DeviceRegistrationTask and InviteBrilalorTask, are switching to app.util.ApiResult and app.util.HttpUtil at the same time, so this class should follow the same pattern. I will swap the imports, retype the httpResult field as ApiResult, and call HttpUtil.postForm in place of doHttpPost. The accessors become getStatus and getJson. I am deliberately keeping the field name httpResult and the whole branch structure as they are. Renaming the field or restructuring the branches would widen the change without any benefit and make it harder to check that behaviour is unchanged. JsonParser stays in the old package, so its import does not change. I still need to confirm that getJson returns the same JSON type that parseAddWorkStreamId accepts. I also need to confirm that postForm returns null, or a 999 status, on network failure the way the old helper probably did. If it does not, the 202 path quietly becomes 201.

A test should stub HttpUtil.postForm and check each outcome: status 200 with a null body gives 203, a nonzero parsed id gives 726 and sets the id on the activity, a zero id gives 727, a 400 gives 727, a 999 gives 202, another status gives 201, and a null result gives 201.